The license holder object that is attached when a SOAP request goes through our JAX-WS handler does not reach the code that handles the matching response. The response is a different message, so reading the holder from the current message returns nothing, and the license that comes back is never written into the caller's holder. The holder should stay reachable for the whole request/response exchange.

Today every method in JAXWSSecurityHelper stores and looks up the LicenseHolder as a property on context.getMessage() under "com.garderen.shared.security.licenseholder". That works only while the same message object is in play. On the return path the handler sees a new response message, so the lookup in the inbound response method comes back null, and licenseHolder.setLicense(licenseString) is skipped. The context object is the one thing that is shared by both passes, which makes it the right place to carry the holder. I could copy the property from the request message onto the response message, but the helper never holds both messages at once, so that does not fit.

So where the holder is first read from the outgoing message, I also put it into the context under the same key. Where a holder is created and set on the message, I put it into the context as well. The readers that may run on the other pass then use context.get instead of the message property. The null checks stay as they are, since a call can arrive without any holder. A test should send a request that carries a holder and then check that the same holder instance is updated with the license value from the response.